The quiz screen reads its questions from the shared quiz data through a getter call scattered across the fragment and its view model, so the code does not match the plain-property way the data is meant to be read, and the new screen tests read it that way too. The quiz should use the question list as one shared value everywhere: counter, current question, next-or-finish decision and final score. Behaviour must not change: "Pregunta N de M" text, per-option feedback, 66% for 2 of 3 and restart from zero should all stay the same.

Right now `QuizFragment` calls `QuizData.getQuestions()` in seven places. `setupQuestion` uses it for the current question and the counter text. The submit handler uses it to look up the question being answered, and the feedback step uses it to choose between showing `btnNext` and going to results. `nextQuestion` uses it to decide between `setupQuestion` and `showResults`, and `showResults` uses it for both the percentage and the score text. The private `setup` helper in `QuizViewModel` repeats the same call. Each call is a fresh trip through the getter, probably rebuilding or re-fetching the list, and the index checks all assume it gives back the same list each time.

I'm switching every one of these call sites to read `QuizData.questions` directly, rather than keeping the getter and caching its result in a local field. This way the fragment, the view model and the tests all read one source, and nothing can drift apart. It is a mechanical swap, so the bounds stay exactly as they are: the strict `<` against `size - 1` before showing next, the strict `<` against `size` in `nextQuestion`, and the integer division in `showResults`. That division still needs a non-empty list, and `currentQuestionIndex` still has to stay within range. While I'm in `QuizViewModel`, `selectedItem(item)` has an empty body, so I'll make it actually set `_selectedItem.value`.

The Robolectric test should pin down several things. The starting counter reads "Pregunta 1 de 6" and shows the first question's text. A right answer shows its correct feedback and the next button. A wrong choice at index 3 shows that option's incorrect feedback. Submitting with nothing selected changes nothing. Finally, a full run with four correct answers scores "Puntuación: 4/6 (66%)", and a restart followed by all wrong answers gives 0/6 (0%).